The deposit report filter screen and the card-management sheets still type their load state as the old `LoadState2` class from the `compose.components` package. The shared compose component module now provides this state as `ContentState` in `mobile.module.compose.components`. Every screen needs to move to it, so that one state type passes between the view models, the screen composables and their recompose lambdas. That includes the filter screen, the physically issued card sheet, the activation request content and the bottom sheet wrapper. Behaviour must not change, and the build must stop depending on the old class.

The `FilterScreenContent` class is the recompose-scope lambda for the deposit report filter screen. It captures every argument of the screen call so it can invoke the screen again when its scope is invalidated. One of those captured fields is `$stateHolder`, declared as `LoadState2`. The constructor takes it as `LoadState2`, and `invoke` reads it back into a local before passing it on. The screen function it calls, `ReportEvdeViaDepositFilterScreen`, is switching its first parameter to `ContentState` from `mobile.module.compose.components`. So this lambda has to capture the same type, or it will no longer compile against the screen.

The need comes from the state class moving into the shared compose module under a new name. The view model flow feeds the screen through `collectAsStateWithLifecycle`, and the cast there becomes `(ContentState)`. Every holder of that value along the way has to agree. I could leave `LoadState2` in place as an alias or a subclass, but that keeps the old package alive and splits the codebase between two names for one concept. A straight type swap is simpler, and nothing here does more than store and forward the value.

In this file the change is small. I replace the import and retype the field, the constructor's first parameter and the local in `invoke`. I keep the parameter and local names `loadState2` for now, since renaming them adds noise without changing behaviour. The other captured values stay exactly as they are: the five `ModalBottomSheetState` sheets, the two `MiriZa` filters, the strings, the three config items, the boolean, the callbacks and the three change-flag ints. The argument order into the screen function must also stay the same, because the recomposition flags are bit-packed per parameter position. Any reordering would corrupt them.

The same swap has to happen everywhere the old type flows. That covers the `ReportEvdeViaDepositFilterKt` screen and its state collection, and the kind 0 case of `SwitchingComposable` with its constructor and doc comment. It also covers the `resultState` field of `ActivationRequestContentLambda` and both branches of `BottomSheetContentWrapper`, where `model` is retyped. Other imports from `compose.components`, such as `RetryState` and `SecondPinComponentKt`, stay where they are. Only the state class moves. Any remaining references to `LoadState2` elsewhere in the project still need a search so that none is missed.

For testing, the key check is that the filter screen still renders and recomposes correctly when its state emits a new `ContentState` value. A UI test should drive the view model state through loading, success and error, and assert that the screen reflects each one. A compile-level check, which a search can back up, should confirm that `compose.components.LoadState2` is no longer referenced anywhere.